Importing server settings from a file has two problems. First, if checking the file's size fails with an exception, the import crashes instead of showing the usual opening error. Second, when the provider gives no display name, the name falls back to the whole path from its first slash, such as "/docs/a.json", when it should be just "a.json". Both should work the way users expect.

Right now the size check calls resolver.openFileDescriptor(uri, "r") before the try block. Everything after that, opening the stream and reading it, is inside the try. So if the provider throws while handing over the descriptor (a missing file, a revoked permission, an unsupported mode), nothing catches it, and the error never turns into a ResultWrapper. I'll move the descriptor lookup and the maxFileSize comparison inside the existing try, so any failure goes through the same handling as the stream-opening path. A second try just for the size check would repeat that handling, and the current rule stays the same: a null descriptor or a statSize of -1 still lets the file be read.

For the fallback name, indexOf('/') together with substring(cut) keeps the leading slash and every directory. The fix is lastIndexOf('/') with substring(cut + 1). A path without a slash still gives null. A path that ends in a slash gives an empty string, which probably needs a look further down. Tests should cover three things: a provider that throws from openFileDescriptor yields the error result, an oversized file yields the too-large message, and "/docs/a.json" gives "a.json".